The selection colour command writes its two colours into `primaryColor` and `secondaryColor` on `BackgroundSupport`. The background shader reads the key colours `firstKey` and `secondKey`, so a chosen colour pair is probably never used. The command should update the fields the background actually uses.

Right now the command takes the primary and secondary colours and sets them on `BackgroundSupport.getInstance().primaryColor` and `secondaryColor`. Then it walks the `listeners` and calls `onUpdate` on each. The method already reads `BackgroundShaderRegistry.FIRST_KEY` into a local `firstKey`. That suggests the background is driven by a first and second key colour, and `BackgroundSupport` exposes those as `firstKey` and `secondKey`. Listeners probably read those key fields. If so, the writes land in fields nobody consumes and the background never changes. The fix is to set `firstKey` and `secondKey` instead. I'd rather retarget the writes than add code that copies the old fields across, because the command owns this update.

The order stays the same: both colours are set before any listener runs, so each listener sees the full new pair. I still need to check whether anything else reads `primaryColor`/`secondaryColor`. Sibling commands such as `FloatSettingCommand` are being pointed at their real renderer fields in the same way. A test should run the command and assert that `firstKey` and `secondKey` hold the given colours by the time a registered listener's `onUpdate` is called.